The markdown reply test only covers the message body's default path, where blocks are parsed ahead. The viewer's gates can send a reply down two other paths. One renders ahead as a single collapsible text when dynamic messages are off. The other renders raw markdown as it is drawn when pre-parsing is off. Neither path has a check that a markdown reply actually appears rendered: list and code markers removed, the link kept as a link, the formula drawn by the LaTeX plugin. I want the same end-to-end check run on each path, so that a gate change cannot quietly break rendering.

Today `botReplyShowsRenderedMarkdown` in `MarkdownReplyTest` does everything inline. It sends a markdown string from home, waits for two nodes under `chatMessages` that contain "See the docs", and asserts that the server saw exactly the human message and the Echo reply. It checks that each shown text reduces to "apple", "pear()", "See the docs on x^2", and then walks the window's views. There it checks that every `URLSpan` covers "the docs" and points at the docs URL, and that every LaTeX `InlineRender` span covers "x^2". The view-walking helpers `views` and `textViews` are private to the test class, so nothing else can reuse this check.

What I need is the same check under other gate settings. A new parameterized test will set `_preparse_message_markdown` and `_dynamic_messages_min_build_number` on the stub server, covering preparse on with dynamic messages off, and preparse off with dynamic messages on. The cleanest approach is to lift the body into a top-level extension, `checkMarkdownReply`, on `AndroidComposeTestRule<*, MainActivity>` that takes the `BackendServer`. Both test classes then call the same function. I prefer this to copying the assertions into the parameterized class, because two copies would drift. I also prefer it to folding the parameters into `MarkdownReplyTest`: that class also holds the code-block copy test and the HTML preview test, and those are specific to the default path.

One edge case is the server's message log. `MarkdownPathsTest` starts one server in `@BeforeClass` and runs two parameter sets against it, so by the second run the log already holds the first run's messages. The exact-list assertion would fail there. I'll compare against `server.messages().takeLast(2)` instead. That still pins down that the last exchange is the human markdown followed by Echo's identical reply. The span checks walk the whole decor view, so a stale view from another activity could in principle add spans. Each test gets a fresh activity from the rule, though, so the exact-set assertions should hold.

The helpers move to file level with the extension. `views` becomes a public top-level function, probably because another test wants to walk views too. `textViews` stays private. The class doc shrinks to describe what the class still covers, and the full description of the markdown check moves onto the extension. This needs an import of `AndroidComposeTestRule`. The other imports that the function body uses (`Spanned`, `URLSpan`, `InlineRender`, `View`, `ViewGroup`, `TextView`, `assertEquals`, the matchers) are already in the file and stay in use.

For these paths to work at all, the markdown composables must actually exist and build. Moving `CollapsibleMarkdownText`, `rememberInsetsListener` and `ContentContainer` into their own compose file is part of that. It also changes `CollapsibleMarkdownText`'s parameters: a view id and message-id provider replace `maxLines` and the double-click callback, and the click callbacks become non-null. Any call sites of the old signature still need a look.

The test should pin down, for each gate combination, that both the sent message and the reply show the rendered text without list or code markers. It should check that exactly the link text carries the link span with the right URL, and that the formula text carries the LaTeX inline span. On the default path, the existing test keeps asserting the same things through the shared function.